The doctor list on the patient home screen has a few rough edges. The circular loading spinner used as a placeholder keeps animating after a doctor's photo has loaded or failed to load. Rows for doctors without a profile picture can show a stale photo left over from a recycled row. The country flag asset stream is never closed after it is read. Tapping a row during a layout change can act on an invalid position and crash. I want the spinner to stop, rows to show no leftover images, the flag stream to be closed, and clicks to be ignored when no valid position exists.

Today, when a doctor has a profile picture, the bind code loads the thumbnail with Glide into DoctorImageView and uses circularProgressDrawable as the placeholder. Nothing stops that drawable afterward. Once Glide swaps in the real image or gives up, the spinner can keep running and wasting frames, and on failure it may stay visible and spinning. When there is no picture, the else branch only changes the scale type to FIT_XY. That is a problem in a RecyclerView, because the ImageView may still hold a bitmap from whatever doctor this holder showed before, or a Glide request for that earlier doctor may still be pending and land later.

To fix the spinner, I am attaching a RequestListener<Drawable> to the request. It calls circularProgressDrawable.stop() in both onLoadFailed and onResourceReady, and returns false from each so Glide still handles the target normally. An explicit listener ties the stop to the real outcome, which is more reliable than stopping on a timer. It also avoids building a second drawable wrapper. In the no-picture branch I stop the spinner, call Glide.with(mContext).clear on the view so any in-flight request cannot overwrite it, and set the drawable to null before applying FIT_XY. Clearing through Glide matters more than setting null alone. Otherwise a late result from a previous binding could still arrive.

The flag code opens an asset with mContext.getAssets().open(...) and hands it to Drawable.createFromStream without ever closing it. I am moving the open into a try-with-resources declaration and catching IOException as before. A missing asset still throws IOException from the resource declaration, so the existing catch still hides the flag, which matches the comment. That means the catch body needs no change. Try-with-resources needs API 19 or later. I should confirm the module's minSdk allows it, though it probably already does. I also need to import java.io.InputStream plus the Glide classes DataSource, GlideException, RequestListener and Target.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, while the adapter is updating. A value of -1 passes the `< ListDoctors.size()` check, and ListDoctors.get(-1) then throws. I am adding an early return on NO_POSITION before that branch. I am keeping it after the event tracking call to leave the analytics behaviour alone, although one could argue the return belongs earlier. Switching to getBindingAdapterPosition would be a broader API change, so I am not doing that here.

Tests should cover several things. A successful load and a failed load should each leave the progress drawable not running. Binding a holder that previously showed a photo with a doctor who has no picture should leave the ImageView with a null drawable. An unknown ISO code should hide the flag without throwing. A click delivered while the position is NO_POSITION should neither crash nor start DoctorBioActivity.